The rewarded-ad manager class in the rewards package is called `App`. The name reads like an Application subclass and hides what the class actually holds: per-screen rewarded ad state and fallback logic. It should be renamed to describe that role, and every listener and caller should be updated so nothing breaks.

The class in com.synerex.ads.rewards named `App` holds the activity, `adsEnabled`, the load and show network names, and the per-network ad slots such as `appLovinAd` and `admobRewardedAd`. It also drives `loadSecondaryAd` and `showAd`. The Unity show and fallback listeners keep a `public final App owner` and take it in their constructors. That name suggests application-level scope, which is misleading. I'll rename the class to RewardedAdState, a name that already shows up as a local variable in the backup load listener. This fallback listener then takes and stores a RewardedAdState instead. Only the type changes. Behaviour does not.

Because this is a type rename, every reference has to move with it. That covers the other Unity load and show listeners and the AdMob dismiss callback that casts `callback.owner`. It also covers the holder `b`, which constructs the instance into `d`, the detail screen and click handler that cast `d`, and the AppLovin backup listener that casts `target`. Any cast I miss fails to compile, since `App` no longer exists, so a clean build is the main check. It is also worth running the rewarded flow once to confirm that the casts from the untyped `Object` fields still do not throw.